The diagnostics collector has its own hand-written parser for /proc/self/status to get the process's resident memory. This duplicates the /proc reading we already do elsewhere, and two copies can drift apart in how they parse, what units they use and how they fail. Resident memory should come from the project's one existing reader. The report must behave exactly as it does now: RSS in bytes when it can be read, and the same placeholder metric when it can't, for example on non-Linux hosts.

Today `readRssBytes` first checks that /proc/self/status is readable and returns -1 if it isn't. Otherwise it reads every line, finds the one starting with "VmRSS:", takes the first token after the label and multiplies that kB figure by 1024. Any IOException or RuntimeException is logged at debug and also gives -1. The class needs a logger, a `Path` constant and a set of nio imports for this one parser, while we already have a process-info reader that covers the same ground.

I'll give the collector an instance of `ProcSystemInfo` and have `readRssBytes` return `getRss()` with `or(-1L)` on the Guava Optional. The -1 sentinel stays, so the code that turns a missing reading into the placeholder metric, and the percent calculation that uses the same value, need no change. The alternative is to keep the local parser and just tidy it up, but then there are still two parsers. What I must check is that `getRss()` returns bytes and not kB, because the old code did the ×1024 here. I also need to confirm it returns absent on a missing file, an unreadable file or a malformed line, and doesn't throw. The debug log goes away from this class, and whether the reader logs anything itself still needs a look. After this, the logger, `PROC_STATUS` and the nio/IO imports are unused and can go.

Tests should pin down two things. On a host with /proc, `readRssBytes` returns a positive byte count of the same magnitude the old parser gave. When RSS can't be read, it returns exactly -1 and the placeholder metric is still produced.